Analytics calls across the sleep app go through several differently named EventTracker objects in different packages (tracker, tracking, analytics), each with its own method names. Tab selection on the help-sleep screen should be reported through the same shared reporter and event as the other sleep music tab clicks, so the data stays consistent.

Right now HelpSleepFragment imports tracker.EventTracker and calls onHelpSleepTabSelected with the selected tab's title. If the tab list data or the item is missing, the title falls back to the position, so it reports for example "2". FirstSleepFragmentV2 reports the same kind of tab selection through tracking.EventTracker.trackTab. That means one user action is spread across two trackers and probably two event names. Other screens use yet another analytics.EventTracker. Because everything is being moved onto app.analytics.SleepEventReporter, this fragment should call trackSleepMusicPageTabClick, the same method the first-sleep fragment now uses for its tabs.

The title logic and the position fallback stay as they are. Only the reporting call and the import change. Since the fallback still interpolates "$title", a missing item still sends the position as a string. Whether tracker.EventTracker has any remaining callers is something I still need to check before anyone removes it. A test should check that selecting a page reports the tab name, or the position text when no data is loaded, through trackSleepMusicPageTabClick.